The cached PSH actor still reads its polygon regions from a separate PSH cache on the app config and checks editor mode through that config object. Other code is moving to one app instance that owns both the assets and the editor-mode state. This actor should resolve regions from the shared asset store and read editor mode from the same place, so it cannot drift out of sync with the rest of the app.

Today CachedPshActor types cachedRegion as FileBasedPolygonRegion. It looks the region up in ClippedApp.config.pshAssets.cachedRegions by psh.mPshFilename, with null as the default. When nothing is found, the existing branch takes over: with warnIfNotLoaded set it only shows a message and leaves the region null, and otherwise loading fails. While drawing, it sets the sprite size from saveData.mComponentMain.w and h only when ClippedApp.config.editorMode is false. The trouble is that both reads go through the config object. Other code (UUIDObject, DefinitionScenario, GameStage and the polygon components) now reads ClippedApp.instance.editorMode and gets assets from the app instance. This actor would be the odd one out.

I'll widen the field to PolygonRegion and fetch it from ClippedApp.instance.assets.atlasNames with the same filename key and null default. I'll also switch the sizing check to ClippedApp.instance.editorMode. I'm keeping the lookup and the missing-region handling as they are and only changing where the data comes from. I still need to confirm that atlasNames is keyed by the same PSH filename and holds PolygonRegion values. I also need to check that nothing else relies on the FileBasedPolygonRegion type of cachedRegion. Tests should pin three things: a known filename resolves to a region, an unknown filename still leaves the field null when warnIfNotLoaded is set, and the sprite is resized outside editor mode but not inside it.